In the multiple-standard selection layout, neighbouring option labels such as "Red" and "Blue" show their words run together, reading like "RedBlue". Each option's text should stand visibly apart from the next one's, so buyers can tell the choices apart, and a test should guard this.

The layout test inflates the layout in an activity, feeds it the STANDARDS JSON through setStandards, and lets it settle. It then checks tap behaviour. Nothing checks how the option labels sit next to each other. The complaint is that adjacent option words run together visually. So the check has to measure the gap between the visible text, not between the view edges. Padding inside a TextView can make two boxes touch while their words stay apart, and the reverse can also happen. I take the on-screen location of the "Red" and "Blue" TextViews via getLocationOnScreen. I find the end of Red's text area, which is its x plus its width minus its right padding. I find the start of Blue's text area, which is its x plus its left padding. Then I assert that the gap between them is at least 24 pixels.

This assumes Blue lands right of Red on the same row, which is probably true for this small set of standards. The layout fix itself, whether margins or padding on the option views, still needs a look in the layout code. I measure after settle and before the click steps. That way the check covers the initial rendering, and the later tap checks and StartSupport.forgetLastTap stay as they are.